The generated model classes hard-code their EMF feature IDs as bare integers. The soil friction element, for example, uses 2 to 6 for dfric, ftipdo, ftipup, fwall and frich in its notifications and in eGet, eSet, eUnset and eIsSet. Other classes, such as the vertical-axis wind turbine, line segment and docking cone positioning, do the same. If a feature is added or reordered in the model, these numbers silently drift out of step with the package. Listeners then get the wrong feature, and reflective access hits the wrong field. Each ID should come from the package's single definition, so reordering stays consistent.

Today SoilFrictionElementImpl passes bare numbers as feature IDs. Each setter sends a SET notification with the old and new value under a literal ID: 2 for dfric, 3 for ftipdo, 4 for ftipup, 5 for fwall and 6 for frich. The eGet, eSet, eUnset and eIsSet switches branch on the same literals. Anything outside those cases falls through to the MOAOImpl super implementation. The comment on setDfric even says the notification IDs "must match the case numbers" in the four reflective methods. That is a warning that exists only because nothing enforces the match.

The underlying problem is that the ID has no single owner. The package interface is where EMF defines per-class feature IDs. Once the model's feature order changes, for instance a new inherited feature pushes these down by one, every literal here is stale. The compiler cannot notice. A listener would receive notifications under a feature ID that now means something else, and eGet for the new ID would return the wrong attribute. The same pattern appears in VerticalAxisWindTurbineImpl (3 to 13), LineSegmentImpl and DockingConePositioningImpl. So this is one concern spread across several classes, not a local fix.

I will reference the package constants, SIMOPackage.SOIL_FRICTION_ELEMENT__DFRIC through SOIL_FRICTION_ELEMENT__FRICH, in both the notifications and the case labels. This is better than the alternative the code itself suggests, which is keeping the literals and strengthening the comments. Comments rot; a shared constant cannot disagree with itself. Because the constants are static final ints on an interface, they are compile-time constants and remain legal as switch case labels. I need to confirm that each constant exists and carries exactly the value currently hard-coded, 2 through 6. If any is missing or differs, the rewrite would change behaviour rather than merely rename it. The eUnset defaults (DFRIC_EDEFAULT and the rest) and the eIsSet comparisons stay as they are. The note in eSet stays too: unboxing a null throws NullPointerException and a non-Double throws ClassCastException before any field changes.

The setDfric comment about matching "case numbers" should now talk about case labels, since there are no numbers left to keep in step. In the other classes, comments that describe literal numbers needing coordinated edits become obsolete. The wind turbine's header can simply state which IDs the class owns. The line segment comment should say the notification ID is the one the case labels use. DockingConePositioningImpl is subtler. Its features 8 to 10 also map onto Characteristic features 0 to 2 through eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those mapping methods probably still contain literals and need a look so that both sides use constants. The wind turbine's controller containment also uses the ID in EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove, and that arithmetic must use the constant as well.

Edge cases are mostly about equivalence. Feature IDs below this class's range must still delegate to super. Nothing here changes the fall-through, but I will keep the default path intact. Proxy RESOLVE notifications in the other classes must use the same constant as the SET ones.

A test should pin down that, for each of the five attributes, setting a value produces one SET notification whose feature ID equals the package constant. It should also check that the notification's feature resolves to the eClass structural feature of the same name. Reflective round trips should hold: eSet then eGet returns the value, eUnset restores the default, and eIsSet is false afterwards. Checking that the constants still equal 2 to 6 guards against unintended renumbering in this change.